The page-change listener in Activity_Detail overrides its callbacks with parameters named arg0, arg1 and arg2, which say nothing about what they hold. The callbacks should use names that describe their values so the step counter logic is easy to read and maintain, with no change in behaviour.

The ViewPager.OnPageChangeListener in Activity_Detail currently names its parameters arg0, arg1 and arg2. onPageSelected builds the "Step:" text from arg0 + 1 over TOTAL_IMAGES, and a reader has to know the interface to see that arg0 is the selected page index. The other two callbacks have empty bodies, but their placeholder names still obscure which value is which. I am renaming the parameters to match what the interface supplies: position for onPageSelected, then position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is a rename only. The types and the text built in onPageSelected stay the same, so the step label reads exactly as before. Because the values are passed by position, this cannot break callers. The same cleanup is going into Item's constructor parameters and App's onAdFailedToLoad, which now takes errorCode. No new test is needed beyond checking that the build still compiles and that the step label still updates when the page changes.